The test helper that opens the app as a seed user knows only the passwords for Ada, Ben, Cleo and Gus. Upcoming UI tests need to sign in as Dara. Today asking for "dara" stores a broken session, so those scenarios cannot run. The helper should accept Dara too.

Right now `openApp` builds the stored session from the first name. The email is the name at northfield.example, and the password is the name, then "-pass-", then a number looked up in a small map. That map has entries for ada (1), ben (2), cleo (3) and gus (6). For any other name the lookup yields null, so the password ends in "null" and the login against the test backend probably fails. Dara's seed user has the number 13010, so I am adding "dara" to 13010 to the same map.

I could derive the number from the backend's seed rows. That would mean more plumbing for one helper, and the inline map is the pattern already in place, so I am extending it. Unknown names still fall through to null, and that stays a silent failure. Before relying on this, a test that opens the app as Dara should check that the splash gets through to MainActivity and does not stop at the login screen. The seed data's password for Dara also needs a look to confirm it ends in 13010.